Asking the build service client for a build by a URI that does not exist gives no clear, typed failure today. Callers want a dedicated "build not found" error that carries the missing URI, so they can catch that case on its own and report which build was asked for.

The client's getBuild(uri) probably returns null or fails in a generic way when the server holds no build for that URI, so callers cannot tell "not found" apart from other faults. There is already a precedent in BuildDefinitionNotFoundException for definitions, and I follow that pattern: a BuildNotFoundForUriException in the same exceptions package that keeps the requested URI and exposes it through getBuildUri(). A new type is better than reusing the definition exception, which means something else, and better than a bare runtime error with the URI only in the message, which callers would have to parse.

getBuild needs to throw this when the lookup comes back empty, and the standin the fixture uses has to give that empty result for unknown URIs, which still needs a look. The test should call getBuild with "vstfs:///Build/Build/999", fail if nothing is thrown, and check that getBuildUri() returns exactly that string.